Scrolling the enterprise workspaces list misbehaves in several ways. When a search is active, the next pages load unfiltered workspaces. After a failed page request, scrolling never loads anything again, and the page counter stays advanced. Coming back to the screen keeps the old page position. A search with no matches leaves the previous rows on screen. The search timer can also crash if the screen is gone when it fires. The list should page through the current search, recover after errors, start fresh on return, and show empty results as empty.

The fragment keeps its paging state in currentPage, isPagination and isLoadingView. The scroll listener's loadMoreItems sets isPagination and isLoadingView, bumps currentPage, and then calls callEnterpriseWorkspacesAPI with an empty string. So whatever the user typed into search is dropped from the second page onward. The list then mixes filtered first-page rows with unfiltered later pages.

Only a 200 reply clears isLoadingView. A 500, any other error code, or an onFailure leaves it set. Because the listener refuses to trigger while loading, scrolling stays dead for the rest of the screen's life. The currentPage++ done before the request is also never undone, so even a later retry would skip a page. My fix is a small helper, resetPageLoad, that clears isLoadingView and steps currentPage back by one when the failed request was a pagination call. I call it from onFailure, and in onResponse for any code other than 200 or 401. That covers 500 as well, which goes to its own alert branch before the message parsing. I leave 401 out because that branch calls refreshToken(), and the retry probably continues from there; I still need to check what refreshToken does with the pending state. A first-page failure must not decrement, which is why the decrement depends on isPagination.

For the search, I could read the search field's text inside loadMoreItems. But the text may have changed since the first page was fetched, and the timer may not have fired yet. That would page a query the list doesn't actually hold. Instead I remember the search the first page was fetched with in a new listSearch field. I set it inside callEnterpriseWorkspacesAPI only when isPagination is false, and loadMoreItems passes it along. This relies on a new search entering with isPagination false. The existing comment says only scroll loads set it, but I should confirm the search path resets it before calling.

onResume calls init() on every return from the add or edit screens to reload the list. It does not reset currentPage, isPagination or isLoadingView. If the user had scrolled to page 3, or a page load was in flight, the reload would ask for the wrong page, or append instead of replace. Resetting all three to first-page values before init() makes the reload a true fresh start.

In the 200 branch, notifyDataSetChanged only runs when workspaceList is non-empty. A search that matches nothing clears the backing list but leaves the old rows drawn, which is wrong and can even let taps hit stale positions. The adapter should be refreshed for every result. Separately, the debounce TimerTask uses activity!! when posting to the UI thread. If the fragment has detached by the time the timer fires, that throws. A null-safe call simply skips the request, which is fine since nobody is looking.

Tests should cover several cases. Scrolling with an active search must request page 2 with the same search value. A failed page-2 request must leave currentPage at 1 and allow another scroll trigger. A failed first-page request must not drive currentPage below 1. Resuming after paging must request page 1 and replace the list. An empty search result must clear the visible rows.